SelectServerFragment no longer compiles against the shared lazy-fragment base class. The base now builds a fragment's content the first time the fragment becomes visible, and it exposes the context under a different name. The server-picker screen has to follow that contract so it still shows its server list when opened. It also still has to show the "请您选择区服" prompt when the user confirms without choosing a server.

SelectServerFragment overrides initContent and reads a field called context. The lazy fragment base now calls onCreateViewLazy the first time the fragment is shown, and it stores the attached context in mContext, which it sets in onAttach. As written, the override targets a method the base no longer offers. The context references also name a field that is not declared. The screen therefore cannot build, and its setup would never run. I will rename the override to onCreateViewLazy and keep the super call, setContentView and loadServers in the same order. setContentView inflates into the base's frame and binds the views, so recyclerView is ready before loadServers uses it. I will also update the doc comment that names the entry point.

Next I switch the MyLinearLayoutManager construction and the T.show prompt to mContext. Adding a local alias or another field would only copy what the base already holds. The commit path still finishes the activity after posting a SelectServerEvent, or shows the prompt if nothing is selected. A test should check that the list fills on first display in argument order, and that confirming with an empty list shows the prompt instead of finishing. Other subclasses such as WelfareFragment and ExchangeCouponFragment are moving to the same hooks.